The test host that drives the radio app under Robolectric isn't good enough for screen and playback tests. Its waits count simulated steps, not real time. The app's clock falls behind the background work, so delays and timeouts misbehave. Activities the app starts in one go may open in the wrong order, and looking up a screen can return a stale copy. Tests also need to open the stations screen once it is really ready, tap a station, read a tab's rows, and see when the app ends its process, without killing the test JVM.

Today `until` loops a fixed number of times, `millis / 20` plus one. Each pass runs `idle(20)`, which advances the main looper by 20 ms, sleeps 20 ms for real, and drains the looper. The app's clock only moves by those 20 ms steps. Real time also passes during each step's own work, so background threads doing network or database work run ahead of a clock that lags further on every pass. Anything the app schedules with a delay, such as a loading dialog or a guard on repeated taps, fires late compared with what the threads have already done. The wait also says nothing reliable about wall time.

I want the app's clock to keep up with real time, as on a device. I'll note the real start with `System.nanoTime()` and the clock start with `SystemClock.uptimeMillis()` when the host is built. Each idle then sleeps briefly and advances the main looper by exactly how far the app's clock is behind, floored at zero so it never goes backwards. `until` becomes a deadline on `System.currentTimeMillis()` and checks the condition after each idle. It still always makes at least one pass, even with a zero timeout. I could instead just shrink or grow the fixed steps, but any fixed step drifts once the work inside a step takes real time. Tying the clock to elapsed time removes that drift.

The started-activity drain needs care. `getNextStartedActivity` hands back the newest intent first, as I read it, so starting intents as they come off the queue opens screens in reverse when the app fires several at once. I'll collect them, reverse them so the oldest comes first, and then start them. For the same reason `find` should search the stack from the top down. When a second instance of the same activity class exists, for example after a search intent re-targets the stations screen, the caller then gets the live, top-most one, not the first one ever created.

Tests need a few shared helpers. One launches the app and waits up to 20 s for the stations screen to be truly tappable, meaning its `dialog_delay` is gone and its `interstitial` is loaded. On failure it throws with `top()` in the message so it's clear what is on screen. Another taps a station by nid on a given tab through `performItemClick` and throws if no row has that nid. A third lists a tab's rows and returns an empty list when the fragment has no view yet. The resource-id lookup becomes a public static on the host. `LaunchApp` has its own copies of the id lookup and the row walk, so I'll point it at the shared ones and delete the duplicates.

The app sometimes calls `System.exit`, and in-process that would end the test run. I'll install a temporary `SecurityManager` that refuses only `checkExit`, run the looper for the given time, and report whether an exit was attempted. It allows every other permission so normal work and restoring the previous manager still go through. It always restores that manager in a `finally`. Newer JDKs may reject setting a security manager unless the test JVM allows it, so the build's test JVM flags still need a look.

Tests should pin down several things. A station tapped on the stations screen opens its own screen within a short wait, and playback state shows on both screens and in the notification. Tab rows come out in the expected order, favourites select the favourites tab on the next start, and search filters rows without regard to accents or case. Since the stations screen ignores taps less than 2 s apart, the tests should run the clock past that before tapping again.